Several network helpers in the Util class leak resources or can hang. The XML fetch never closes its input stream if parsing throws. The redirect check leaves its connection open on the non-redirect path. The 301 lookup has no timeouts, so a slow server can stall the caller indefinitely. Separately, the week/date calculation puts dates in the wrong year in late December: a January entry requested while the displayed week is in December is placed in the current year instead of the next. All of these should behave correctly.

Right now the XML loader opens urlc.getInputStream(), builds a SAXParser, parses with a DataSetXML handler and closes the stream only after parsing succeeds. Any exception from the parser skips the close and drops into the generic catch. Wrapping the stream in try-with-resources closes it on every path and removes the manual null check. In the redirect helper, the branch that returns local after a redirect already calls disconnect(), but the else branch that returns urlPath does not. I'll make both branches disconnect. The method that checks for a 301 and reads the Location header has no connect or read timeout, unlike the XML fetch, which sets them. I'll add 3000 ms for both so a dead host fails fast. That method opens the connection and calls getResponseCode(), so those calls are where it can stall. Whatever is done with the connection afterwards probably needs a look to confirm it also gets disconnected.

The date logic compares the month from showweek with the month in mystring. It already handles one year-boundary case by using the previous year. The reverse case is missing: showweek in month 12 and mystring in month 1 falls into the default branch and gets the current year. I'll add a branch for exactly that pairing that uses YEAR + 1, and keep the month and day parsing from substring(0, 2) and substring(3, 5) the same as the other branches.

Tests should cover four things. A December showweek with a January item should give next year's date. The existing previous-year case should still work. Same-month inputs should stay in the current year. A parser exception should leave the stream closed.